The oil-paint desk screen does not line up with the types and methods it uses. The "empty slot" sentinel, the remembered counter, the remembered dry-hours value and the document readiness check are typed or called in ways that do not match what those objects are. The screen should build and run against the real types: the dry-hours value should be the kind the duration stepper expects, and the dry and wipe controls should be enabled only when a document exists and is open.

Right now the screen stores ComposerEmpty.EMPTY in a local typed as ImageCodecs, even though that value is a ComposerEmpty. It casts the remembered counter to CounterImpl and the remembered dry-hours holder to DoubleSource. The enable flag z2 calls document.isInitialized(). Each of these names a type or method that probably does not fit what the code actually holds. StringFormatter.mutableCounterOf most likely returns the Counter interface rather than a concrete CounterImpl. The durationStepper lambda elsewhere reads the duration as a DoubleSink. The flag passed to the dry and wipe controls should track whether the document is open.

I'll fix this at the declarations rather than add casts at each use. The sentinel local becomes ComposerEmpty, which matches what MainScreenUi does. The counter is cast to Counter. The hours holder is cast to DoubleSink, so the value can go to the stepper unchanged. z2 becomes document != null && document.isOpen(). The null check stays first, so a missing document still yields false without a call on null. The comment above z2 still says "not initialized", so I should check whether it needs new wording. The keyless rememberedValue reads stay in the same order, as the existing comment requires. Only the types of the locals change, not which slot each read fills.

Other screens get similar type corrections at the same time, so I should make sure the sentinel comparisons stay as identity checks against ComposerEmpty.EMPTY. A test should check that the counter and hours survive recomposition. It should check that the stored hours are rounded and clamped to 1.0 to 240.0, with 24 as the default. It should also check that the dry and wipe controls are disabled both when there is no document and when the document is not open.